The status-cancel-more screen has no test for what happens when the requester has no service requests and taps the cancel control. That edge case should be covered, so that a later change cannot make it show a dialog or crash over an empty list.

The existing tests in StatusCancelMoreTest open detail screens for seeded requests, so the empty-list path is probably never exercised. To reach it, I clear every row in the "servicerequests" store where BBBsUserMainEmailId matches AppDriver.REQUESTER. Deleting them one by one with store().delete is the simplest route and needs no new fixture. Then I open the menu through menu_item_status_cancel_more and wait for ly_loading to be GONE. Without that wait, the click could land before the list loads, and the test would pass for the wrong reason.

The assertion has to show that nothing happens. I capture ShadowDialog.getLatestDialog() before clicking ly_cancel_status_cancel_more, call AppDriver.idle(), and assert that the latest dialog is still the same object. A "null dialog" check would break if an earlier dialog already exists. Comparing against the captured one holds either way. No production code needs to change for this.